The carousel notification code no longer builds against the rest of the SDK. It works through helper types with unclear names for the notification builder and notification manager, and reads fields on them whose meaning is hidden. It also still implements the old name of the context-provider method and reaches into EngagementManager through a property that is no longer there. The carousel file should use the standard AndroidX notification APIs, match the current provider and engagement-manager interfaces, and compile cleanly. Behaviour must not change: building, updating and cancelling carousel notifications, and reporting the notification permission at registration.

The carousel manager builds a RemoteViews carousel from an intent and a notification builder. It also updates the displayed notification when the user pages, cancels it on a tap before opening the deeplink, and contributes "perm" params on REGISTER. All of this goes through types with unclear names. The builder is typed f3.f0_2, and the code sets its field j to 0 without saying what that means. The manager is f3.b1_2, whose inner b is used for cancel(null, id). Enabled state comes from a static f3.u0_2.a(helper.b), and posting goes through an opaque a(id, notification). None of this is readable, and it ties the file to helpers the rest of the SDK is moving away from.

There are compile problems as well. EngagementManager now exposes its store as prefs, not persistenceManager. Other providers are called through buildParams, in EngagementManager and in EventManager, so the getParams override here no longer overrides anything. A companion object is nested inside an object declaration, which Kotlin does not allow, and that is where drawPageIndicator lives. Inside buildCarouselView, carouselViews is a nullable var, so calling addView on it directly does not compile.

My plan is to use the standard types. NotificationCompat.Builder replaces the builder type, on both the field and the buildCarouselView parameter. NotificationManagerCompat.from(context) replaces the manager construction, and its cancel(null, id), notify(id, notification) and areNotificationsEnabled() replace the opaque calls. The field write of 0 becomes setPriority(NotificationCompat.PRIORITY_DEFAULT), which is 0, so behaviour stays the same and the intent becomes readable. I could wrap the old helpers behind names of my own, but that keeps an extra layer for no gain when AndroidX already gives these operations clear names. I will drop the nested companion and leave drawPageIndicator as a @JvmStatic member of the object itself, so Kotlin callers still write CarouselNotificationManager.drawPageIndicator. Any Java callers that went through a Companion reference probably need a look.

Nullability needs care at a few points. At the addView site, carouselViews has already been assigned within that branch, so I assert it with !!, matching the surrounding style. EngagementManager.getInstance needs a non-null context, so I pass mContext!!, just as the cancel path and buildParams already do. The cancel path still reads notificationId with a default of -1, and cancelling -1 simply matches nothing, which is fine. The engagement id read stays guarded by the TextUtils.isEmpty check, so a missing "evdenor_eid" still logs and returns early.

Beyond this file, callers of buildCarouselView must now pass a NotificationCompat.Builder, and I still need to check where it is invoked. EngagementManager already calls buildParams and casts the result, so the rename here lines up with it. Whatever interface declares buildParams should take a SessionAction and return a nullable HashMap of strings; I should confirm that signature so the override matches.

For tests, I would pin down buildParams. With notifications enabled, REGISTER should yield "perm" as a JSON array containing "alerts". With them disabled it should be an empty array, and other actions should return null. A carousel build test should check that the priority is PRIORITY_DEFAULT and that every image produces one child view in R.id.carousel. The tap handler should cancel exactly the notificationId from the extras, and the page-update path should re-post under the same id through notify.